When any change waits to be uploaded, the inspection task list refuses every server response and shows "有待同步数据，请联网同步后刷新". This happens on every tab, including 已完成, so finished tasks from the server never appear. Only the pending and delayed lists should keep the phone's copy. The other tabs should show the server's list.

Right now, when the task list response comes back with resultcode "0", the presenter checks repository.hasPendingUploads(). If anything is waiting, it shows the sync error and returns, and it does this whatever taskStatus is. The guard exists so that a local change made while the list is loading is not overwritten. That only matters for the lists a local change can touch, which are probably status 0 (pending) and status 2 (delayed). The finished tab gets blocked too, so the server's finished tasks are neither shown nor stored. I'll limit the check to taskStatus 0 or 2 rather than remove it, and update the comment to say the other tabs take the server's list. The comment says loadData does not start the load in the same situation, and that path probably needs the same scoping, which I still need to check.

Tests should pin down two things. In BackgroundJobsTest, the 已完成 tab stores IT8 while IT3 waits, and the pending list still offers "去同步". In InspectionSyncJobsTest, the done page can now hold more than one task, so it should look IT1 up by its index instead of expecting exactly one item.